The order-ticket screen and many other screens decide what to do with a server reply by comparing the response code against the bare numbers 1000 (success) and 1004 (expired login). These magic numbers are copied across many request handlers and files, so a change in the backend's codes would mean hunting down every copy, and a single typo would quietly break login redirection. The codes should be referred to by meaningful shared names from the app's common constants, so every screen agrees on them, while success, expired-token and other-message handling behaves exactly as it does today.

In this fragment, five subscriber callbacks handle a BaseEntity reply the same way. The first is the CRUD_Order_flow request. The second returns a ReturnSystemOrderFlow. The third returns a zhuanfa. The fourth is the Object cancel path, which both the market cancel and the dispatch cancel use. The fifth completes a flow step through ApiManager.DiaoDu. Each one checks getCode() against 1000 and calls callBack.onSucc. Otherwise it checks against 1004 and calls AppManager.startLoninHome without invoking any callback. Any remaining code goes to callBack.onMessage with the server's message. The numbers are written inline every time, and the same literals show up in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and other places.

The problem is not a wrong result today. The meaning of a response code lives in dozens of scattered literals. Nothing ties 1004 to "token expired" except a nearby comment, and some sites have no comment at all. If the backend renumbers a code, or someone types 1040 by mistake, the compiler gives no help. Login redirection would then silently fail and the reply would fall through to onMessage.

My plan is to compare against Constant.SUCCESS and Constant.INVOIDTOKEN from net.calrolix.playticketbar.calrolix.base.constant.Constant, importing that class in each file that uses them. Before relying on those names, I need to confirm that Constant defines them as int values equal to 1000 and 1004, or add them there. The name INVOIDTOKEN is spelled oddly, but every call site will share the same spelling. These should stay compile-time int constants so the comparison is still a plain primitive equality. If getCode() turns out to return an Integer, the comparison unboxes exactly as it did against the literal, so the behaviour does not change.

The duplicated if/else shape invites a bigger step: one shared helper that takes the entity and the ApiCallBack and routes success, expired token and other messages. I am holding off on that for now. The sites do not all pass the same thing on success. Some pass getData(), some pass the whole entity, HairDynamicModel passes getMessage(), and a few pass a fixed "提交成功" string. Folding them together would mean changing those contracts. Swapping only the literals keeps every branch and every callback argument exactly as they are, which makes the change easy to review across many files.

Some details have to stay as they are. The 1004 branch still calls no callback, so any loading state the caller shows stays up, as the existing comment says. The onFail path for transport and parse errors is untouched. The comments that mention 1000 and 1004 by number remain accurate as long as the constants carry those values, so I can leave them alone. Beyond the files I will edit, other places probably still hold the bare literals, and a project-wide search for "== 1000" and "== 1004", including spacing variants like "==1004", needs a look so nothing is missed.

A test should pin down all three routes for at least one of these handlers. With a stubbed ApiManager returning code 1000, onSucc must receive the expected payload. With code 1004, startLoninHome must be called with 1004 and neither onSucc nor onMessage may fire. With any other code, onMessage must receive that code and the server message. A small assertion that Constant.SUCCESS equals 1000 and Constant.INVOIDTOKEN equals 1004 would also guard the mapping against an accidental edit.